The upload worker thread in UploadPatrolService busy-spins at full speed whenever Constants.isStart is false, before tracking is switched on. This burns CPU and battery for nothing. While tracking is off, the thread should wait cheaply, and it should still stop promptly when the service is destroyed.

In onCreate the service sets Constants.isStart to false and starts a single UploadThread. The loop only does work, including its sleep, when isStart is true. Its InterruptedException handler returns, because the only interrupt comes from onDestroy. When isStart is false there is no branch that pauses, so the loop spins flat out until something else flips the flag. That is exactly the idle state every new service starts in. The comment in onCreate that calls this "idle" is misleading, so I'll reword it to say the loop waits.

I'll add an else branch that sleeps for one second and then checks the flag again. A wait/notify handshake would react faster, but it would mean finding and changing every place that sets isStart, and it would need a shared lock. A one-second poll keeps the change local to this loop. The delay before uploads begin after tracking starts is acceptable. The new sleep can also be interrupted, and it must return on interrupt just like the active branch, or onDestroy would leave the thread running. A test should check that the thread exits soon after it is interrupted while isStart is false. It should also check that the thread begins its work within about a second of isStart turning true.